On a pending-payment order, the pay screen lets me tap the address row, pick a different address from the address list, and the screen shows the new address. But when I pay, the pay request doesn't include the picked address, so the order still ships to its old one. The address chosen on the pay screen should go with the payment. If nothing was picked, the order's own address should stay as it is.

Today `OrderDFKActivity.doOrder` calls `VollayRequest.getWXPayInfo(id, note, callback)`. That builds a map with only `order_id`, `note`, `pay_type` and `deviceType` and posts it to `api/shop.order/pay`. The activity already holds an `addrId` field, which is probably filled in when the address list returns its result. So the picked address reaches the screen and stops there. I want it in the pay call itself. I could instead fire a separate "update order address" request before paying, but that adds a second round-trip and a window where one request succeeds and the other fails. So I'll add an `addressId` parameter to `getWXPayInfo` and pass `addrId` from `doOrder`.

The edge case is the user who never touches the address row. Then `addrId` is probably empty or null, and sending an empty `address_id` could make the server clear or reject the address. So I'll put the key into the map only when `TextUtils.isEmpty` says there is something. That covers both null and "", and without the key the server keeps the order's own address. I'll note this in the javadoc. Changing the signature means every other caller of `getWXPayInfo` has to be found and updated; passing "" there keeps their behaviour. That still needs a look.

The test should open the activity with `bean_id` 88 and click `rl_address`. It then feeds back an `AddressListActivity` result on request code 1001 with `address_id` 31 and an address string, and checks that the string appears on screen. After clicking `pay`, it asserts the pay body carries `order_id` 88 and `address_id` 31.